The invites screens' tests cover listing invites, making a new one, a chat's invite, and accepting a scanned invite. Nothing covers declining an invite. That is a real path for users: they open an invite, see the group, and turn it down. If that path breaks, either the server is never told or the screen stays open. A test should show that declining an invite reaches the server and that the screen then closes.

The existing acceptance test opens the invite acceptance screen for key "k1". It waits until "Team" appears, taps acceptInvite, and expects the request "POST /core/invite/k1/confirm". The declineInvite button has no test at all. Declining probably ends differently from accepting: the user is not taken anywhere new, so the screen should just go back. I therefore want to check both the server call and the navigation.

I'll add a test next to the acceptance one. It opens Screens.inviteAcceptanceScreen with an InviteAcceptanceBundle("k1"). The class uses that bundle type for the first time, so it needs importing. The test waits for "Team", taps declineInvite, and expects "POST /core/invite/k1/decline". It then waits until the recorded commands hold a Cicerone Back, which also needs importing. I could check only the request, but that would leave the screen's closing untested. I'd rather wait for Back than check for it once, because the decline is probably handled asynchronously after the response. I'm assuming the class's request helper and the stub server answer the decline path the way they answer confirm, and that commands is filled by a navigator on the router the screen uses. Both need a look. The class doc comment should also list a declined invite among what the class covers.